The shared UI components (buttons, placeholders, loading indicators) take the same kind of argument under different parameter names from one screen to the next: buttonStyle or style, icon or iconRes, title or text or message. Callers should use one consistent set of names everywhere. That makes screens easier to write and review.

This barcodes screen calls AppButton with buttonStyle and icon, DataNotFoundPlaceholder with title, and LoadDataIndicator with text. A sibling barcodes screen already passes style to AppButton but still uses icon, and it passes message to the placeholder. Other call sites use label, leadingIconResId or iconResId for the same things. The component signatures are being brought to one naming scheme, so every call site has to follow. Here that means style and iconRes for the outlined add button, text for the empty-state placeholder, and message for the loading indicator.

I could keep the old names as deprecated overloads. That would leave several spellings alive and put off the cleanup, so I rename at each call site instead. The arguments themselves stay the same: the same strings, drawable and handler action. Behaviour should not change, and a successful compile is the main check. A screenshot or UI test that shows the empty-barcodes text and the loading message would confirm the renamed parameters still reach the right slots. Other screens that call these components probably need the same renames. I still need to check them.